Each test class calls the backend replacement over plain HTTP in its own way. RecommendTest has a private OkHttp GET helper. It also builds the "userid=…&token=…" query by hand from SpUtils, both when it checks the loaded recommend URL and when it fetches the user's order status list. SettingsVideoTest, HomeTest and SearchTest repeat the same form-posting and login code in their own variants. The duplication makes the tests harder to read and change. Every test should make backend calls, as an anonymous or logged-in user, through one shared set of helpers.

Right now RecommendTest's private `get(url)` strips the scheme and host from a URL, prepends `BACKEND.baseUrl()`, and runs a blocking OkHttp GET. Because that helper declares `throws Exception`, its callers have to carry it too. The WebRecommend test builds the expected URL by reading "userid" and "token" from SpUtils with the activity context. The order test reads them again with `web.getContext()` and adds them to "/orders/statuslist". The other test classes each have their own version of the same steps: form posting, login through "/login/login" with `LoginForm[encryption]=close`, and building the userid/token query from a session.

The cause is plain copy-and-paste. I want one place in TestSupport to own these calls. That means an `http(session, path, form...)` that takes a null session for anonymous calls, a `session(account)` that logs in, a `json` variant, `user()` and `query(...)` to build the logged-in user's auth query, and `asUser(path, ...)` to call the backend as that user. RecommendTest then keeps `get` only as a thin wrapper that strips the host and calls `TestSupport.http(null, ...)`. Host stripping is specific to this test, because it receives absolute URLs from the WebView and from `GlobalContacts.getRecommendWebUrl`. I keep `get` rather than inlining it because it is used twice.

One edge case is the expected WebView URL. It is now `getRecommendWebUrl("2") + "&" + query(user())`, so `query` must produce exactly "userid=…&token=…" in that order and without a leading "?". Otherwise the string comparison breaks. The same query format has to come out of `asUser("/orders/statuslist")`. A second edge case is that `TestSupport.http` probably wraps IOException, since `get` no longer declares checked exceptions. I also need to confirm whether `http` sends a GET or a POST when given no form fields. The old `get` sent a GET, and HomeTest's old `api` always posted.

After this, the SpUtils and okhttp imports become unused in RecommendTest. SettingsVideoTest still needs OkHttp for its raw byte download of the mp4. The existing assertions are the check: the loaded URL must equal the expected one, the article text must be found, "文章不存在" must appear for id 99, and the order status JSON fragment must be present.